The chart data sets override the charting library's colour and entry-lookup methods through unclear short names like R0, Z0 and D. As a result, per-bar colours (50 → purple, 100 → blue, otherwise grey) and index lookup are hard to read and tie the code to those names. They should use the library's real public method names, with behaviour unchanged.

Right now ColoredBarDataSet overrides R0 to pick a bar colour from the entry's y value: exactly 50f gives #A67BFF, 100f gives blue, anything else grey. It also overrides D to return Z0().indexOf(e), which is -1 when the entry is absent. These names mean nothing to a reader and only work against a library surface exposed under those short names. Sibling code (WeekDataSet, DailyDataChart) is moving to the MPAndroidChart BarDataSet API at the same time, so this class has to follow. Otherwise its overrides stop matching anything and the class no longer compiles, because Kotlin rejects an `override` with nothing to override.

I'll rename the overrides to getColor and getEntryIndex and read entries through values. The bodies stay as they are, so the exact-float match and the equals-based indexOf keep their behaviour. Any imports and the constructor's superclass reference probably need a look too. A test should check that y=50, y=100 and another y map to the three colours, and that an absent entry returns -1.